The comment list screen currently ignores pull gestures. Pulling down neither refreshes the comments nor resets to the first page, and pulling up never loads more comments. Users should be able to pull down to reload from page one and pull up to fetch the next page. Separately, loading the header images should not keep the activity alive after the screen is closed.

In initViews, only the inner ListView is taken from mPullToRefreshListView. As the comment there says, the wrapper handles the gestures, but no refresh listener is attached, so a pull does nothing. I'll register an OnRefreshListener2 because it has separate callbacks for each direction. Pull-down sets page to 1 and calls getDatas. Pull-up increments page and calls getDatas. I reuse the existing page field and getDatas rather than adding a new loading path. Still to check: whether getDatas clears the adapter's data when page is 1 and appends otherwise, and whether it calls onRefreshComplete on success and on failure. Without that call the spinner never stops. A test should confirm that a pull-down after several pull-ups goes back to page 1 without duplicating rows.

In the response callback, Glide is bound to CommentListActivity.this for the icon and cover images. If the response arrives after the activity is destroyed, Glide can fail to start the load on a destroyed activity. Using getApplicationContext() avoids that. The cost is that these loads are no longer tied to the activity lifecycle, which is acceptable for two small images.